The Sign in with Apple test only checks that the Apple dialog opens at the authorize URL. It never checks what happens after Apple redirects back to the site's login_apple.php page. That means a broken hand-off of the Apple code to the login step could go unnoticed. The test should carry the flow through to the backend's answer for an unregistered account.

Today the test clicks sign_in_button_fb and checks that a Facebook intent starts. It then clicks button20, finds the WebView viewapple in the latest dialog, and asserts that the last loaded URL starts with the appleid authorize address. Nothing after that is exercised. The WebViewClient's onPageFinished handling for the redirect page probably evaluates JavaScript and reads the page body back as the code. That step, and the login request that follows, run untested. I want the test to follow that path against the real test backend, not a hand-written stub.

I plan to fetch login_apple.php from ConnectionNew.baseUrl() and cut out the text between the body tags. That text is what the page's script would hand back. Next I call onPageFinished on the shadow's WebViewClient with a login_apple.php URL, and feed the body to the last evaluated JavaScript callback, encoded with Gson. Gson is needed because evaluateJavascript delivers its result as a JSON string. The login is asynchronous, so I await until the latest dialog has a non-empty android.R.id.message. The test should then pin the exact text "Account non registrato, procedi alla registrazione?". The method name changes to match, and it now throws Exception because of the stream I/O.